The product tab keeps failing on ordinary data. If a product name or the pieces field contains an apostrophe (like ΒΑΝΑ 1/2' or ΔΟΧΕΙΑ 5'), the save breaks, yet the "καταχωρήθηκε" confirmation still appears. With no purchases or sales in the database yet, the very first purchase cannot be entered at all. An existing product bought again under a purchase code above the expected next one gets inserted a second time. Please make saving accept any typed text, confirm only what was really stored, allow the first purchase, and keep one product row per code.

Every write in TAB1 builds its SQL by concatenating text fields into quoted literals and passes the string to DB.insertData. That covers the blank sale, the product update or insert, the purchase insert, the FPA/price update, the owes update and the product delete. Any apostrophe in product_name, pieces or notes ends the literal early and the statement fails. Nothing checks the outcome, so the information dialog shows regardless. I want each statement to use placeholders and take the values separately, and DB.insertData needs to accept those values and return whether it succeeded. Each confirmation dialog is then shown only on success. Where two statements run together, such as the product update or insert followed by the purchase insert, I combine their results with &= so one failure suppresses the message. TAB3 builds its sales insert and its quantity and debt updates the same way, so it changes in the same manner.

The empty-database case fails in four places. insertBlankSaleForm parses readMaxSaleID with Integer.parseInt, which throws when there are no sales, so an empty value has to count as 0. readAllPurch takes element 0 of an empty list. That needs to return null when there are no purchases, and TAB1 has to treat null as "no purchases yet" instead of parsing it. The purchase-code check in jTextField1_9_actionPerformed compares the typed code with the first purchase ID. It becomes a plain null test: if no purchase exists yet, the form is filled. The guard that seeds jTextField1_8 compares getText() with null, which a text field never returns. It has to test isEmpty() so the field really picks up jTextField1_9.

The duplicate-purchase guard in jButton1_1_actionPerformed currently excuses the equal-codes case when field1_9 equals the first purchase ID. I change it to refuse equal codes whenever some purchase already exists, and to keep refusing codes below field1_8. The branch that decides between updating and inserting the product also checks field1_9 == field1_8 + 1. That ties "is this product known" to the purchase numbering. A known product entered under a higher code falls into the new-product branch and gets inserted a second time. Whether to update or insert should depend only on whether productidRS1 found the product, so I drop the numbering part there.

In the owes-payment handler, the sentinel string compared against the selected combo item is "ΚΩΔΙΚΟΙ". The combo's placeholder item appears to be "--------------------", so the sentinel should be that. The selected item can also be null after the combo is emptied, so I guard o before calling toString(). The comparison still uses != on strings; I leave that as it is.

On the database side, the read methods should hand back cached result sets and close their connections in a finally block. Otherwise every lookup leaves a connection open. The purchase-ID list should also read values with getString so the cast to String holds.

The tests should cover several things. A product named with an apostrophe, with apostrophe-bearing pieces, has to round-trip exactly into products and purchases. Repeated category and product lookups must not raise Threads_connected. A second purchase for 0101 under code 7 must leave one product row and store purchase 7. After clearing purchases and sales, a fresh form must accept purchase 1, produce matching purchase and sale rows, and warn about a duplicate when the same code is pressed again. The message list should be checked to confirm exactly one success and one duplicate warning.